Presenters do not agree on how they plug into the base presenter. Some override attachView, others handleEvent or handleAction. Each reads varargs through the presenter-level VarargsUtil, which has overlapping accessors. FriendListPresenter should follow the single lifecycle and dispatch convention the base presenter now uses. It should read its chat parameters through the shared processor parameter helper, so every presenter in the app behaves and reads the same way.

Today FriendListPresenter overrides attachView to set up the pinyin parser and comparator that the loadFriends callback uses. It overrides handleEvent to route events 2308 and 2307. For 2307 it sends the "update_conversations" broadcast and opens SessionActivity. It casts params 0 and 1 to String through VarargsUtil.get. The base presenter's hooks are being renamed to onAttach and dispatchAction, and argument access is moving to ParamUtil in the processor util package. If this class kept its old names, its @Override annotations would probably stop compiling. Either way, the setup and event handling would no longer be wired in. Sibling presenters such as WishRequestPresenter, RecentMessagePresenter and ReleaseWishPresenter get the same treatment.

I'll rename the overrides in place and keep each super call first. I'll keep the parser setup inside onAttach, because the comment says event 2306 must only arrive after attach. The behaviour should not change: same event numbers, same broadcast, same String casts and positions, with ParamUtil.getParam standing in for VarargsUtil.get. I'm not adding null or type checks, because that would go beyond a rename. A test should check that after onAttach, dispatchAction with 2307 and two Strings opens a session with those values in order, and that 2308 still routes to search.